The kiosk code compares and assigns `configType` using the bare numbers 1 and 2. The only thing that explains them is a repeated comment saying "1 = enabled, 2 = disabled". The meaning is easy to get wrong, and it is hard to search for. It also drifts apart across the generic kiosk accessor and the vendor-specific ones. I want every place that reads or sets the kiosk config type to use named values that say "enable kiosk" and "disable kiosk". Behaviour must not change.

Today the accessor decides what to do from `configType` as a raw integer. The deactivate path first checks `config.configType == 1` before it applies a configuration. During that check it sets the value to 2 when the operation is `OPERATION_DEACTIVATE`. The apply path checks for 1 before it resolves the default launcher activity. Saving stores `KIOSK_PREF_ENABLED` as `configType == 1`. Loading sets `configType` to 1 when that preference is true. The AES subclass compares against 2 and 1 in the same way to decide whether to call `setKioskMode`. The only mapping from number to meaning is a comment, and it appears in more than one file.

The value lives on `KioskSettings`, so I'll define the named values there as `CONFIG_TYPE_ENABLE_KIOSK` and `CONFIG_TYPE_DISABLE_KIOSK`. Every comparison and assignment will then refer back to that one class. The numbers stay 1 and 2, so persisted preferences and any settings that arrive from outside keep the same meaning. I'm not switching to an enum. That would change the field's type and ripple into parsing and serialization of `KioskSettings`. I'm also not adding local constants in each accessor, because that would scatter the mapping again.

Edge cases are preserved as they are. A `configType` that is neither 1 nor 2, such as an unset default, still matches neither branch. Loading still leaves the field alone when the preference is false. The AES subclass needs the same replacement, and any other vendor accessor or the code that builds `KioskSettings` probably compares these numbers too, so I'll search for the remaining literals. Tests should confirm that save followed by load round-trips the enabled flag. They should also confirm that deactivate turns an enabled config into the disable value, and that a disabled config is left untouched.